In game 3, the run of neighbouring words is sometimes drawn from outside the chosen list: it can start before the list's first id. It also never reaches the list's last word. The run should stay within the list while still being able to include its final entry.

Right now the start offset `nearRandCount` is `(int)(Math.random() * maxVocab - 3)`. The subtraction happens after the multiply, so small random values give negative results. With `(int)` truncating toward zero, offsets from -3 to -1 are possible, and the loop then adds ids below `k` to the `TreeSet`. At the other end the offset is at most `maxVocab - 4`. A run of three therefore stops at `k + maxVocab - 2`, and the word at `k + maxVocab - 1` never appears. The example in the comment (2 for a random value of 0.5) also reflects this off-by-one thinking.

I'll scale instead: `(int)(Math.random() * (maxVocab - 2))`. That gives a start from 0 to `maxVocab - 3`, so a three-word run covers exactly `k` to `k + maxVocab - 1`. I'll update the comment's example to match. This bound assumes `listCount` is 3. A longer run could still overshoot, and so could a `maxVocab` below 3, so callers probably need a look. A test should call `getArrMapVocabSimilar(2764, 37, 3, …)` many times. It should assert that every id falls in 2764–2800, that each word comes from the expected list, and that 2800 shows up at least once.